The pointer-event helpers in EventUtils, such as isOutsideBounds, positionChange, changedToDown and the related checks, still take the old PointerInputChange type and call Offsets.minus. Elsewhere the project now passes HostContainer objects and uses Clock for offset arithmetic, so these helpers no longer line up with their callers. They should accept HostContainer and give exactly the same results as before, so that loaders and tests can keep using them unchanged.

Today every pointer helper in EventUtils has a PointerInputChange parameter. positionChange works out the movement by calling Offsets.minus on position and previousPosition. The rest read kind, position, pressed, previousPressed and isHandled(). Callers such as AbstractPageLoader now cast their batch items to HostContainer, and the hover test builds a HostContainer through the same twelve-argument constructor. These signatures are the part that is out of step. The fields each helper reads keep their names, so only the parameter types, the import, and the source of minus need to change. I am not rewriting any logic. The bounds comparison, the consumed check and the pressed-transition checks all stay as they are.

The alternative would be a bridging overload or an adapter that keeps PointerInputChange alive. That leaves two parallel types around for no benefit, so I am changing the type in place. One thing I can't see from this file is whether Clock.minus has the same packed-long subtraction semantics as Offsets.minus. I need to confirm that before relying on it, because positionChange returns its result directly. I also have to search for any remaining caller that still passes PointerInputChange. Tests should check that positionChange returns 0L when the change is handled and ignoreConsumed is false, and returns the delta otherwise. They should also cover both pressed transitions, and isOutsideBounds along each edge.